The app helper still refers to the activity base class, the notification builder, the adaptive track-selection factory and the seek-parameters type through short, unclear names that no longer match the libraries the rest of the player now builds against. It no longer compiles alongside the migrated player code. Both notification helpers also build their PendingIntents without stating mutability, which newer Android versions reject when a notification is posted. The helper should build against the current AndroidX and ExoPlayer APIs and post notifications without failing. Locale, dialogs, notification content and player behaviour should stay as they are.

Today the helper's public methods (setAppLocale, applyLanguage, showMenuDialog, showInfoDialog, restartToSplash) take an activity typed with an unclear name, e_2, imported from the appcompat package. The notification code builds through an equally unclear androidx.core.app.i_2.e_2 and calls one-letter methods. getQualitySelector returns a d_2.b, and getConsentStatus returns a w1 constant. The other player files are moving to the readable ExoPlayer names: DataSource.Factory, SimpleCache, DefaultHttpDataSource and ExoPlayer with Player.Listener. So these opaque types no longer line up with anything, and the helper has to use the real classes: AppCompatActivity, NotificationCompat.Builder, AdaptiveTrackSelection.Factory and SeekParameters.

The mapping has to keep behaviour exactly. In the small notification, u, j, i, e, v, h and f become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and setChannelId, and b becomes build. The current code calls e(false) and then e(true). I keep both as setAutoCancel(false) and then setAutoCancel(true). The later call wins, so the notification still auto-cancels. In the large notification, k carries the RemoteViews expanded view, so it becomes setCustomBigContentView. The comment about setting the channel before building has to name build() rather than b(). For getConsentStatus, isTestDevice always returns false, so the method always returns the second constant. I map w1.c to SeekParameters.EXACT and w1.d to NEXT_SYNC, and I update the doc comment to match. getQualitySelector keeps its arguments: 1000, then the playback minimum buffer value twice, then whatever follows.

The PendingIntent flags are the real behavioural fix. The small notification passes only FLAG_UPDATE_CURRENT with request code 0. The large one passes 0 with a clock-based request code. Newer platform versions require every PendingIntent to declare mutability, so posting probably throws there. Nothing in either flow fills in or changes the intent after it is created, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. For the small notification I OR it into FLAG_UPDATE_CURRENT. Update-current with immutable still replaces the extras of the matching PendingIntent. For the large one it replaces the bare 0. I am not changing request codes, notify ids or channel settings as part of this work.

I could have wrapped the old names behind local aliases or adapter classes so that callers stay untouched. That would leave the same unclear types in the signatures and would not match the player code, which already uses the library names directly. Using the real types is simpler and lets the compiler check every call site.

Other places still need a look. Every caller of the activity-taking helpers must pass an AppCompatActivity subclass. BaseActivity probably is one, but I should confirm. Callers that store the result of getQualitySelector or getConsentStatus in the old types must switch to AdaptiveTrackSelection.Factory and SeekParameters. The new PlaybackController probably feeds them into the player setup. The Builder constructor that takes only a context is deprecated, but it still works because the channel is set on O and later. I leave it so the code path before O stays the same.

A test should check four things. Both PendingIntents carry FLAG_IMMUTABLE, and the small one also keeps FLAG_UPDATE_CURRENT. The built notifications auto-cancel and carry the title, body, sound and, on O and later, the channel id. getConsentStatus returns SeekParameters.EXACT for a normal context. getQualitySelector returns an AdaptiveTrackSelection.Factory. A smoke test on a recent emulator that posts both notification types would catch any remaining mutability failure.